When a Home or Work reminder time comes, the app quietly saves that place as the navigation destination but shows nothing, so the user never learns it is time to leave. The reminder should appear as a notification with the app's name as its title and a message such as "Time to go home" or "Time to go to work". Tapping it should open the route screen to that place. The reminder time should also behave predictably: Home starts at 6:00 PM, and a time the user picks must still be in effect after the place screen is reopened.

Today the alarm receiver, AlertReciever, has a method named createNotification, but its comment says plainly that it only stores the selected place as the navigation destination and shows no notification. Depending on the place type, it reads the saved place and calls AppPreferences.saveDestinationLocation with that place's coordinates. The alarm fires and the destination preference gets updated, but the user sees nothing. The method already receives a title and a message, so the content for a notification is there. It just never gets posted.

I'll keep the destination step exactly as it is, and after it build a NotificationCompat notification. It will use the title and message passed in, the app's logo as the small icon, the default notification sound and auto-cancel. For the tap target I'll use TrackingScreenNearby with "New" set to true and "isDestination" set to false, wrapped in a one-shot PendingIntent. I could point the tap at MainActivity or at ViewMySpecialPlace instead, since both can reach navigation. But the route screen is what the reminder is for, and the destination it needs has just been saved. Opening it directly spares the user a step. The notification needs its own id so it does not replace the app's other notifications. I'll use 456, which is apart from the error (0), live (123) and offline (321) ids.

There are a few things I still need to confirm. The test expects the title to equal R.string.app_name and the message to be the routine wording, so I need to check that the code scheduling the alarm really passes those strings through for both HOME and WORK. I also need to check that TrackingScreenNearby, opened with those extras and no place name, reads the stored destination instead of expecting extras it won't get. The route tests elsewhere suggest that this "address alone" mode works. FLAG_ONE_SHOT means a second tap on a stale PendingIntent does nothing, which is acceptable because the notification auto-cancels anyway.

Most of the work is in the routine places test. Right after the Home place screen opens, it should find a HOME alarm at hour 18, and once the place is saved, PlaceNotifications should show "6:00 PM" for Home. After the user picks 7:15, reopening the Home screen must leave AppPreferences.getHomeHour at 7 and the alarm at hour 7. That catches any path where reloading the screen puts the 6 PM default back. Then firing the alarm should still set the destination to the saved coordinates, and it should now also post a notification. I'll add an assertReminder helper that reads the first notification from the shadow NotificationManager. It will check EXTRA_TITLE against the app name and EXTRA_TEXT against the expected text, and check that the saved intent behind contentIntent targets TrackingScreenNearby. A small hourOf helper will turn an alarm's trigger time into an hour of day.

For Work, the office test should fire the WORK alarm before the place is deleted and expect "Time to go to work". Using get(0) assumes each test starts with an empty notification list. That holds because Robolectric resets per test, but it means the Home and Work checks need to stay in separate tests, or the helper would have to pick the newest notification instead.